Every time the app opens, the login form asks for the user name again, and there is no way to have it remembered. Users want a "remember me" choice on the login form. When it is ticked and the login succeeds, the next launch should show the saved user name with part of it hidden, following the FI's masking settings, and the user should be able to log in by typing only the password. Editing a masked name should clear it so the user starts fresh. Unticking the choice and logging in again should forget the name.

Right now LoginFragment has a plain EditText for the user name and a password field. login() reads and trims the user name text, checks that neither field is empty, builds the AuthTokenInfoObj request and hands it to LoginService. onDataReceived goes to account details once AppSession reports the user is logged in. The fragment never stores the user name, so there is no way to bring it back on the next visit.

The field cannot just be prefilled with the stored name, because it has to appear masked. Once it is masked, the field's text no longer holds the real name, and login() must not send the masked text. So the username field becomes an EditTextMasking. setMaskedText shows the masked version, and getOriginalString returns the real value, whether it was set masked or typed in. The mask itself comes from the FI's credential configuration, through the new CredentialConfiguration with its userId mask length, character and leading flag. The widget probably reads that. The test expects "***ce" for "alice", which means this FI masks three characters rather than the default four. The widget also clears the field when the user edits a masked name, and it seems to apply edits on a later pass of the main thread. That is why the test helper now calls AppHost.runOnce() after setting the text.

I add a CheckBox with the id remember_me to the layout. In onCreateView it is set from the "save" preference. If it is checked and a non-empty "username" is stored, the field gets the masked name. login() keeps the trimmed original user name in loginUser. The preferences are written only in onDataReceived, once AppSession.isLoggedIn() is true, so a failed login never stores or wipes anything. At that point "save" takes the checkbox state, and then "username" is either written from loginUser or removed. I use loginUser rather than reading the field again, because the field might be showing masked text or might have been edited after the request went out.

There are edge cases. If "save" is true but no name is stored, the field stays empty. If the user unticks the box and logs in successfully, the stored name is removed. If the masked field is not edited, getOriginalString should still give the real name for login. The layout needs the checkbox, and the username view in the layout has to become the EditTextMasking class.

The test logs in as "alice" with remember me ticked. It then resets the session and config cache, reopens login and expects "***ce" in the field. It logs in again with only the password and expects to reach account details. Last, it appends to the masked field, lets the main thread run, and expects the field to be empty.